In the in-app web page screen, the JavaScript bridge has no effect when a page asks to start a download, because nothing opens the link. The reward and "jump to" callbacks record a result but leave the page open, so the caller never gets that result back promptly. Downloads should open the link, and both callbacks should return to the caller.

Right now `startDownload(String url)` has an empty body, so a page calling it gets no response at all. The reward handler and the jump handler each build an Intent, attach "rewards" or "jumpTo", and call `setResult` with code 2 or 3. Neither closes the activity, though. The caller's result callback only fires once this activity finishes, so the user is left on the web page and the result waits until they back out by hand.

For downloads I want to fire an ACTION_VIEW intent on `Uri.parse(url)` and let the system browser or download handler take care of it. That is simpler than wiring up DownloadManager inside the bridge. A null URL, or no activity that can handle it, would throw. Bridge calls should not crash the app, so I catch the exception and log it with `TAG`. In both result handlers I call `finish()` right after `setResult`, so the caller receives code 2 or 3 with its extra straight away. These handlers probably run on the JavaScript bridge thread, and I expect `finish()` to be fine there, but that still needs a check. A test should confirm that each callback delivers the right result code and extra and closes the activity, and that a bad URL passed to `startDownload` does not crash.